The buy window's handler for tapping a SKU tag has an unclear, hard-to-read name and a one-letter fragment parameter. The listener that forwards to it stores its views under generic names like editText, textView1 and textView2, which hides which is price and which is stock. Readable, meaningful names are wanted so the tag-click path is easy to follow, with no change in behaviour.

Today the static handler in ItemFragment resets the quantity field to "1" and enables the add button only when the tapped tag's stock is above 1. It stores that tag's price and stock in mSkuPrice and mSkuStock and writes them into the two TextViews. It then sets selectSku to the tag's id if the TagView is checked, or to an empty string if not. I'm keeping all of that exactly as it is. I'll give the method a descriptive name, onSkuTagClick, and rename its fragment parameter from f to fragment. I'm keeping it as a static method on the fragment rather than moving the body into ItemTagClickListener, because it writes mSkuPrice, mSkuStock and selectSku directly. Those fields are probably private to ItemFragment.

The listener is the one caller I know of. I'll rename its fields and constructor parameters to etNum, ivAdd, tags, tvPrice and tvStock, the same names the handler uses. I'll also rename its position argument, update its javadoc reference and fix the forwarding call. Other call sites or references to the old method name, such as where the buy window builds the listener, still need a look. The two TextViews share a type, so swapping price and stock would still compile. That makes matching names worth the effort. A test should tap a tag and check that the price text lands in the price view and the stock text in the stock view. It should also check that selectSku follows the checked state.